In the account detail list, each row holds a variable number of sub-rows, one per entry in that account's detail list. When the list scrolls and a row view is reused for an item with more entries than the earlier item, some entries are missing or binding fails. When it has fewer, leftover sub-rows from the earlier item stay on screen. Each row should always show exactly its own entries.

In getView, sub-rows are inflated only when convertView is null. That path sizes them to that item's list and gives each one an id equal to its index. When a view is recycled, the code just takes the ViewHolder from the tag. The binding loop then assumes the reused container has at least as many sub-rows as the new item, and the comment says so. That breaks in two ways. A larger item finds no sub-row view for the higher indices. A smaller item leaves the earlier item's extra sub-rows visible with stale text.

In the recycled branch I'll go through the new item's indices and look each one up with findViewById(j) on viewHolder.layout. If it is missing, I inflate item_zhmxcxsub_list, set its id to j, attach an ItemHolder with the title and info TextViews, and add it. If it exists, I make it VISIBLE again, since an earlier bind may have hidden it. After that I walk on from item.size() while ids still resolve and set those sub-rows to GONE. Hiding the extras instead of removing them keeps the inflated views for later reuse. This relies on the ids being contiguous from 0, which both branches keep. Using small integers as view ids could probably clash with other ids inside the row layout, so that needs a check. A test should bind a recycled row with a larger and then a smaller item and assert the visible sub-row count each time.